Today the timeline has only a generic way to register listeners. Wiring a session's clock, timeline and schedule sources, the page list, and the entry dialog each means building listener lists by hand. Callers want one clear call per kind of subscriber, and a missing clock source should simply be skipped.

Timeline already offers addListener, addListeners for a list, and removeListener, which copies into a new ArrayList. Callers that attach the three clock sources (clock, timeline, schedule) all do the same thing. Any of the three may be absent, so each caller has to null-check and gather them. I'll add addClockSources, which takes the three, drops the nulls, and hands the rest to addListeners in one call. That way the bulk path is used, and listeners aren't added one at a time. For the page list (a CalendarPane) and the EntryEditorDialog, I'll add thin addPageList and addDialog wrappers over addListener. They name the role and keep the types narrow.

This adds no new storage or ordering rules, so behaviour stays the same as calling the existing methods directly. The call sites that register these subscribers probably need to move to the new methods. A test should pin down two things. Passing all nulls to addClockSources adds nothing, and passing a mix registers only the non-null sources, in clock, timeline, schedule order.